Several view binding classes in the order, details, user, basemodule and biz component modules point at layout and view ids through names like R$layout and R$id. The Java compiler cannot resolve those names against the module's generated R class, so these sources do not build. The bindings should refer to the same layout and id resources in a form the compiler accepts. Behaviour must not change: same layouts inflated, same children looked up in the same order, same errors for a missing view. Until this is fixed, these modules cannot compile.

Today WidgetOrderDetailsPriceDetailsBinding imports com.renvovia.order.R$id and com.renvovia.order.R$layout as if they were top-level classes. The inflate method reads R$layout.widget_order_details_price_details. Inside the labelled missingId block, the bind path assigns each R$id constant to id before calling ViewBindings.findChildViewById, from ll_installment_fee_value through v_split_line_invoice. If any child comes back null, it breaks out of the block.

The cause is how Java names nested classes. The resource class the build generates is R, with id and layout as static nested classes. At the bytecode level they are R$id and R$layout, but source code must name them R.id and R.layout. An import of com.renvovia.order.R$id looks for a top-level class with that literal name, which does not exist, so every reference fails to resolve. The other binding classes have the same problem: ItemMyProfilePreferencesBinding in the user module, WidgetOrderDetailsSplitLineBinding, the details review bindings, BizComponentRateActivityBinding and BaseModuleCommonImageBinding.

The fix is to import the module's R class itself and write R.layout.x and R.id.x. I could instead import the nested classes directly, for example com.renvovia.order.R.id, and keep bare id.x and layout.x references. I prefer the single R import. It reads like ordinary generated binding code, and a bare id would clash with the local variable named id that this class already uses throughout the missingId block. Switching to android.R is wrong because these are module resources. Each file should import the R of its own package: order for the order bindings, details for the details bindings, user, basemodule, and com.renvovia.android.infrastructure.component.biz for the biz component.

Only the symbolic names change. Every constant points at the same resource field as before, so inflation and lookups behave the same. The lookup order in the price details binding stays as it is, and each id is still assigned before its findChildViewById call. That ordering matters: as the comment notes, the error path reports whichever id was assigned last. If the assignment moved after the lookup, the error would name the previously found view. I need to make sure the substitution keeps each id assignment tied to its own lookup, for example tv_cod_key with tvCodKey and tv_shipping_charge_free with tvShippingChargeFree. The inflate paths, including the XMLParseInstrumentation branch and the attachToParent handling, are untouched.

Other R$-style references probably remain in files beyond these, such as R$string or R$drawable in other bindings or adapters, so I still need to search each module for them. In bindings that also import android.R or another module's R, importing a second R would cause an ambiguity. Those would need a fully qualified name instead, which I still need to check. The calls to k_2.k in the basemodule and details bindings take an id argument and are unaffected apart from where that id comes from.

The first check is that the affected modules compile. Beyond that, a test that inflates WidgetOrderDetailsPriceDetailsBinding from its layout should get non-null fields for every bound child. The same should hold for the single-child bindings: DetailsReviewsMoreTextBinding.bind on a view containing review_more_text, and BaseModuleCommonImageBinding.bind with base_module_common_image. A second case should remove one child, say tv_total_value, and assert that the failure names that id's resource entry. That pins down that id is still assigned before each lookup.